The launcher's model stores home-screen shortcuts and folders through the launcher content provider, but nothing checks that they actually round-trip. A shortcut installed from an intent should come back with the same container, screen, launch intent and icon. It should be findable by name and intent. A folder should reload with its contents, and deleting the shortcut and the folder should leave the workspace empty. Without this coverage, a regression in persistence could silently lose a user's home-screen layout.

The test class already drives the launcher and checks the apps-customize content, and it has a helper `favorite` that inserts an app entry under a given container. What it does not cover is the persistence path in `LauncherModel`. That path includes turning an install-shortcut intent into a `ShortcutInfo` with `addShortcut`, the duplicate check in `shortcutExists`, writing a `FolderInfo` with `addItemToDatabase`, reading everything back with `getWorkspaceItems`, and the two delete paths. I want one test that exercises all of these against the real provider rather than mocking it.

The shortcut should carry a name, a view intent and a small bitmap icon, so I can assert the intent's URI form and the icon's width after reload. Those are the fields most likely to be mangled by serialisation. `shortcutExists` needs a negative case with a different title and the same intent, so it cannot pass just by matching the intent. The folder goes on the desktop container (-100) and gets one app placed inside it with `favorite`. I expect three workspace items: the shortcut, the folder and the app inside the folder. The loaded folder should report exactly one entry in `contents`. Afterwards I delete the shortcut on its own and call `deleteFolderContentsFromDatabase` on the folder. That should also remove the folder row itself, so the workspace count drops to zero. That is the cleanup behaviour I want pinned down.

Separately, an unused `ContentResolver` import in the same package goes away as tidy-up.